The Reflection class refers to its factory and class-reference types by the opaque names b31 and cj. Anyone reading or calling it cannot tell what these types are. The types should carry descriptive names that say what they do. Behaviour stays the same: the full implementation is used when present, the plain fallback otherwise, and factory is never null.

Today Reflection holds a static factory of type b31. Its static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it to b31. A ClassCastException, ClassNotFoundException, InstantiationException or the other caught exceptions all leave the instance null, so it falls back to a plain new b31(). forClass and create return a cj built from the given Class. The names b31 and cj are unclear, and even the comment has to say "plain b31". I want to rename b31 to ReflectionFactory, since it is the base type of the loaded ReflectionFactoryImpl, and cj to ClassReference, since it wraps a Class. A renaming keeps the logic in this file exactly as it is.

Because these are type renames, the class declarations themselves and every other reference to b31 and cj across the project have to change as well. I still need to check those, including any place that looks the types up by name. The Impl name string stays as it is. A test should pin that forClass and create return a ClassReference wrapping the given class, and that factory is non-null whether or not the Impl class is on the classpath.